Tidy up the entertainment place screen's code without changing what it does. The map button's intent is called `openWebsite` even though it opens the search/map screen, which misleads readers. The image loader setup also stores its built configuration in a throwaway local.

In `EntretenimientoActivity`, the click handler on this button builds an `Intent` to `BuscarActivity`, puts extras "capa" = "todas" and "id" = `placeId`, and starts it. The variable is named `openWebsite`, probably copied from a website button handler. Since the target is the search/map screen, I'll rename it to `openMap`. Nothing changes at runtime: same target class, same extras, same `startActivity` call.

In the image loader block, `config.build()` is assigned to a local `ic` that is used once, in `ImageLoader.getInstance().init(ic)`. I'll pass `config.build()` straight to `init`. The cache, file-name generator and LIFO settings stay as they are. Both edits stay local to this class. I'd still look over the other click handlers in the class for the same naming slip. No new test is needed beyond checking that the button still opens `BuscarActivity` with the same extras and that images still load.